The sports list's click listener is hard to read and maintain. Its six stored references and constructor parameters use an unclear type name, d_2, rather than the Firebase database reference type. Taps on rows 0 to 4 go through static helpers named access$1400 and access$1500, which say nothing about what they do. Row 5 already calls a clearly named method on the screen. I want every row's handling to be as readable as row 5's, with each tap still doing exactly what it does now. The listener should also match the other channel listeners, which are moving to the real reference type.

The listener stores a Sports instance and six references in final fields, all set from the constructor. On a click it switches on the position. Position 0 passes firstRef to Sports.access$1400. Positions 1 to 4 pass secondRef through fifthRef to Sports.access$1500. Position 5 calls sports.attachSportsStreamListener(sixthRef). Any other position falls to default and returns. The field and parameter type d_2 is an unclear name. The two access helpers hide what each branch does. Only the last case reads naturally, and the comment above the switch just repeats the helper names.

The sibling listeners for Entertainment, News and Arabic channels are switching to DatabaseReference. Sports probably builds these references the same way and will hand DatabaseReference values to this constructor, so the six fields and the constructor parameters need that type too, or it will not compile. I could keep the static access helpers and change only the types, but that leaves the main intent unclear. Case 5 already shows the better pattern: call a named instance method on sports. So I'll give rows 0 to 4 the same shape, with attachSportsChannelListener for position 0 and attachSportsLinkListener for positions 1 to 4. The comment above the switch will describe those methods instead. Sports still needs a look to confirm these methods exist, take a DatabaseReference, and can be reached from this class within the package.

The mapping itself must not change. Each position keeps its own reference, and out-of-range positions still return without acting. A test should click each position from 0 to 5 and check the call that follows. Position 0 should reach the channel method with firstRef. Positions 1 to 4 should each reach the link method with their own reference, second through fifth. Position 5 should reach the stream method with sixthRef. It should also check that a position outside 0 to 5 triggers none of these calls.